The Game canvas has many static fields whose names don't match what they hold. For example, the current menu's entry list is called buttonFlags, and the fixed menu tables have names like colorPalette. These fields are being renamed, and the stage-select test must keep reading the menu's entries under the field's new name.

StageSelectTest reaches into Game by reflection through Host.get(Game.class, "buttonFlags"). It reads that int array twice. First it checks that entry 2 is negative before any stage is cleared. Later it checks that the entry under the cursor equals 268. The array is really the list of entries for whichever menu is open, so I'm renaming the field to menuEntries along with the other misnamed Game fields. Because the lookup goes by string, the compiler won't flag the old name. The test would only fail at run time when the lookup misses, so every string reference has to change with the field.

Keeping buttonFlags as an alias would just preserve the confusing name, so I'm changing the string. MainMenuTest and Host.choose use the same lookup and get the same edit. The assertions themselves stay as they are: index 2 is still negative, the cursor entry is still 268, and the states waited for are unchanged. The test should pass exactly as before, with only the field name different.